Layout inflation in ImageLoader's onCreateView and in many other screens, dialogs and adapters uses raw numeric layout IDs. These IDs are unreadable and break whenever resources are renumbered. Each inflation should refer to its layout by resource name, so the code stays correct and readable.

In ImageLoader, onCreateView inflates the layout with the hard-coded integer 2131493212. Child views are then looked up with other literals such as 2131297454. A literal like that only works while the generated resource table keeps the same numbering. Adding or removing a resource can silently shift it to another layout. I will replace the layout literal with R.layout.layout_image_loader and add the com.dx.ttchat.R import, since the file does not import it yet. The other classes get the same change, each using either the imported R or the fully qualified com.dx.ttchat.R.

I am limiting this pass to the inflate calls and leaving the numeric view IDs, like missingId 2131297454, for later. That keeps each mapping easy to check. I still need to confirm that every literal really matches the layout name I give it, for example layout_image_loader here. I also need to confirm that no class which already uses R for another package now resolves the wrong R. A quick test is to open each affected screen and check that its views bind without the missing-view exception.